In tests, the album's API calls and OSS uploads and deletes reach the hard-coded hosts rather than the test backend set through the app.server setting, at least in the first test run. Every test, including the first, should talk only to the test backend.

AppTestSupport sets app.server to the backend's URL in its static block. The Application for the first test is probably created before that block runs. Anything built in YouApplication.onCreate, or cached on first use, then keeps the code's own addresses. That covers the OSS client, which I am moving into onCreate with BuildConfig.server(OSS_ENDPOINT), and ApiClient's static apiService. Later tests start after the property is set, so only the first one is affected. Setting the property earlier, before Robolectric creates the Application, would be cleaner. But the static block is the hook this support class already has.

So, right after setting the property, I clear ApiClient.apiService with ReflectionHelpers, which probably makes it rebuild from the new address. I also re-run initOssClient on the ServiceProvider's OssRepository with the same key, secret and rewritten endpoint. Because the ServiceProvider instance appears to outlive a single Application, re-initializing it should be enough.

The view models change too. UserInfoViewModel builds the uploaded file's URL from server(RESOURCE_HOST), and MineViewModel strips that same prefix before deleting. If they used different prefixes, the delete would get the wrong object key. A test should upload and delete within the very first test and check that both the insert URL and the delete reach the fake backend.